The presenter that sends and checks SMS verification codes is called LoginPresenter2. That name says nothing about its job, and it is used for registration, password reset, phone binding, withdrawals and more. It should be renamed to describe SMS-code handling so readers stop confusing it with LoginPresenter.

PhoneFragment holds a LoginPresenter2 in codePresenter and creates it in initPresenter with the activity and the fragment as its ChatMessageCallback. The code button then uses it to request a code. ModifyFragment, ApplyFragment, RegsitFragment, MSGLoginFragment, ForGetFragment, ReplacePhoneFragment and BindPhoneFragment use the same class in the same way. Several of them also hold a real LoginPresenter, which makes the "2" suffix misleading. Most of their fields are already named codePresenter, smsPresenter or smsCodePresenter, so the class name is the odd one out.

I am renaming the class to SmsCodePresenter and keeping the constructor and methods unchanged. That turns each call site into an edit of the import, the field type and the constructor call. Merging it into LoginPresenter would mix two different jobs. Every reference has to move at once, including the class file and any caller not covered here. The build compiling is the main check, with a quick manual send-code run from one screen.